The IPC player screen has three problems. The top and right bars are held in static fields, so they outlive the activity and can point at views from an earlier instance after it is recreated. When opening the preview fails, the wait spinner keeps turning and the user is never told that anything went wrong. A link string with fewer than four '#' fields still writes the SIP id, ip, port and CID into the stored server info, replacing good values saved from an earlier link with nulls. Each of these should be fixed so the screen behaves sensibly.

Right now rightBar and topBar are declared static. Each new instance assigns them again, but between instances, and after onDestroy, the class still holds views that belong to a dead activity. Nothing about these bars needs to be shared across instances, so I make them ordinary instance fields. Any code that reaches them in a static way, if there is any, still needs a look. The sibling PlayerActivity has the same static declaration and gets the same fix.

changeWaitUIByFlag only reacts to 131073, which hides both the wait overlay and the spinner, and to 262148, which shows the overlay again. Every other flag leaves the UI untouched, so a failed preview open leaves the spinner running with no end. I add a branch for openPreviewFailed that hides waitPic and shows a short toast using R.string.Sys_fail. I leave waitBgView as it is on failure, because only the spinner is what suggests progress. The comment above the method has to describe the new branch. Because the toast is created in this method, it still needs a check that callers deliver this flag on the UI thread and not from the native callback thread.

In the intent handling, the SIP fields are assigned only when the split gives at least four parts, but the four putString calls run in every case. With a short link they therefore write whatever the fields already hold, which is null on a fresh instance, and that overwrites values saved earlier. I create the editor before the length check and move the four SIP puts inside it. device_id and type are still written every time. A short link now keeps the SIP values stored from an earlier link. When nothing has been stored yet, Integer.parseInt on a null sip_port in initParaData still throws NumberFormatException, and I rewrite the comment so it says this and does not imply the case is fixed.

Tests should cover three things. A link with four fields stores all four SIP values. A short link leaves previously stored SIP values unchanged while device_id is still updated. Delivering openPreviewFailed hides the spinner and shows the failure toast, while 524290 still changes nothing.